The shared main-thread callback class in androidx.activity is named i_2. The name says nothing about what it does, yet call sites across the gallery, crop, filter, ads and editor code use it. It should carry a descriptive name so the UI-thread fallbacks read clearly and are easier to maintain.

In GalleryGalleryLoadJob, the catch block records the failure with ResultKt.createFailure. It then posts new i_2(galleryActivity, 17) through runOnUiThread. The class name is unclear. The integer argument seems to pick which action runs: 17 appears in several failure paths, 14 with the ad loading layouts, and 18, 22, 23 and 26 elsewhere. From the name alone a reader cannot tell this is a UI-thread callback. A comment at every call site would not fix that. Renaming the class once fixes every caller.

The rename only touches the name. The constructor arguments and the dispatch by integer stay the same, so each call keeps its target and number, and behavior should not change. The class definition needs the new name, and every import and fully qualified use needs updating, in Java and in Kotlin files such as LipFaceDetectionTask. PreviewActivity also imports f_2, which keeps its name here. A clean build with no remaining references to i_2 is the main check. A test could confirm that the gallery load failure still posts action 17 on the UI thread.